On the comment screen, the unselected circle icon is sized using the selected icon's height, so it can render at the wrong size. Separately, when photo compression fails, the progress dialog just closes and the user gets no feedback. Both icons should size themselves correctly, and the user should be told the compression failed and asked to retry.

In the setup code, unSelectDrawable's bounds take its own getMinimumWidth() but selectDrawable.getMinimumHeight(). That looks like a copy-paste slip. It works only while the two mipmaps happen to share dimensions. If login_icon_xy_select_gray_circle ever differs in height, the gray circle gets stretched or squashed as a compound drawable. I'll make it use its own minimum height. I won't force both icons onto one shared size, because the comment only says bounds are fixed here once for both icons, and each drawable should keep its intrinsic size.

In the compression callback, onError only calls MProgressDialog.dismissProgress(). The spinner vanishes, nothing happens, and the user doesn't know whether to try again. I'll add a showMsg call with a short retry prompt after the dismiss, so the dialog is gone before the message appears. A check should confirm that a forced compression error both dismisses the dialog and shows that message, and that the gray icon's bounds match its own intrinsic size.